The suspending OA Retrofit interface used by the Compose screens is being renamed. The simple common-info component still imports and calls it by its old name. It should follow the rename so it compiles again and keeps fetching the approval form's common info as it does today.

The component builds a BaseQO<String> carrying only the id. It asks getCommonOAInfoFromActivity when latest is true and getCommonOAInfoFromOAList when it is false, and both calls go through OACommonInfoApi.getApi(). The interface is being renamed to OAApi2. Its methods, endpoints and lazily created Retrofit service stay as they are, but the old type name goes away. The import and the two call sites here therefore break. I only need to point the import and both getApi() calls at the new name. I could keep an alias under the old name, but that leaves two names for one service, so I would rather not.

Nothing else in the branch logic or the request body changes. Other callers of the old name probably exist elsewhere and still need a search. A test should check that latest=true hits the activity endpoint and latest=false hits the OA-list endpoint, each with the given id.